Parts of the composable lambda dispatcher are hard to follow because names and comments don't match the code. One branch calls its TrackingState local `item`, and its comment talks about `item.active` while the code reads `running`. Two branches call a HistoryNavigator `viewModel`. Two comments say drawing goes to `LapScreens` functions, but the calls go to `StepsScreensKt.WeeklyChart` and `StepsScreensKt.StepsSummary`. I want the local names to say what each value is and the comments to name what is really called, with no change in behaviour, so readers aren't sent looking for screens and fields that aren't involved.

The `invoke` dispatcher in this lambda class switches on a case index and casts its generic arguments to concrete types in each branch. In case 2 the first argument is cast to TrackingState and stored as `item`. The icon is chosen from `item.running`: `AppIcons.checkCircle` when true, `AppIcons.pause` when false. The comment above it, though, talks about `item.active`. Case 3 hands the list and `state.snapshot` to `StepsScreensKt.WeeklyChart`, but its comment says `LapScreens.lapList`. Cases 4 and 5 cast the second argument to HistoryNavigator and call it `viewModel`. Case 5's comment says `LapScreens.summary` and "the view model", while the call is `StepsScreensKt.StepsSummary`.

None of this is a runtime fault. The cost is for readers. Someone looking up `active` on TrackingState, or searching for a LapScreens class, ends up in the wrong place. Calling a HistoryNavigator a view model suggests responsibilities the type may not have. The casts already state the types, so the names and comments should follow them.

The fix is a rename of locals plus a comment rewrite. In case 2 the TrackingState becomes `tracking`. I'm not reusing `state` there: case 5 already uses `state` for a TrackingState, and case 3 uses `state` for something that has `snapshot`. Different names per branch make it easier to tell the branches apart when skimming. Each case body has its own braces, so these locals are block-scoped and cannot clash across cases. I still need to check that neither `tracking` nor `navigator` already names another local inside the block where I introduce it.

In case 4 `viewModel` is used in three places: `composer.changedInstance`, the comment explaining why the click target is rebuilt, and the receiver passed to `NavigatorMethodReference`. All three must change together, or a use left under the old name would not compile and the comment would name a local that no longer exists. The string arguments `"verTodas"` and `"verTodas()V"` are method-name and signature descriptors for the reference. They must stay exactly as they are, because renaming a local has nothing to do with the navigator's method. The remaining comment wording about not calling `verTodas` on an old model can stay. It describes the `changedInstance` guard correctly.

The same kind of cleanup is going on elsewhere: MainActivity locals and ThemeDefaults parameters are getting clearer names too. That work is independent of this file. Nothing here changes a signature, so callers are unaffected. Apart from that, I will search the wider code for other comments that still mention LapScreens, `lapList`, `summary` or `item.active`, and fix any that turn up alongside this.

Behaviour has to stay the same, and a test should pin exactly that. For case 2 it should confirm that `running` true draws the check-circle icon and false draws pause, with the same accent colour and size 18. For case 4 it should confirm that a click on "see all" calls `verTodas` on the navigator currently passed in. It should also cover a navigator instance being swapped between compositions, checking that the new one receives the call rather than the one remembered before. For cases 3 and 5, a composition test can check that the weekly chart and the summary still render with the data and navigator they get. If the existing screen tests already cover these paths, running them unchanged is probably enough.